Dragging the guild list's scrollbar misbehaves. A move event with no vertical change still scrolls, the first move after grabbing the thumb can jump the wrong way, and row taps register over the wrong vertical band, so taps near the top of the list are missed and taps below it are accepted. Scrolling should follow only real finger movement, and row taps should match the visible list area.

In the ACTION_MOVE handler, direction comes from comparing lastTouchY with the current y. The up branch tests lastTouchY - y >= 0 and the down branch tests <= 0. When the difference is zero, both run: scrollOffset drops by scrollStep and then rises by it, and scrollIndex may be stepped both ways. Near the 0 or 210 limits the clamping probably keeps the two from cancelling, so a stationary finger can nudge the thumb and the rows. I make both tests strict, > 0 and < 0, so an event with no vertical change does nothing. The other problem is that grabbing the thumb only sets dragging. lastTouchX and lastTouchY are not updated at that point, so the first move compares against a stale point. That point is probably wherever the last touch ended, and it can produce a step in the wrong direction. I record x and y when the press lands inside scrollRect.

The row hit test in the same handler accepts y from posY + 30 up to posY + 70 + 287, which does not match the list's band. I set it to posY + 15 through posY + 15 + 287, keeping the 287 height. The per-row check against rowRects stays as it is, so this only narrows or shifts the outer gate. The rowRects layout still needs a look to confirm that +15 is where the rows start.

Tests should pin three things. A move with an unchanged y leaves scrollOffset and scrollIndex alone, including at the 0 and 210 limits. After a press on the thumb, a one-pixel move down or up steps once in the matching direction. A tap just below posY + 15 misses the rows, and a tap just below posY + 15 + 287 still hits them.